The dispatcher still reports "not found" outcomes through the status enum imported from `app.state.State`. That type is being moved to a new name elsewhere in the project, and the dispatcher has to follow so the build keeps compiling. Both not-found paths should keep reporting the same NOT_FOUND status to callbacks as they do now, with no change in behaviour.

At present the Dispatcher imports `app.state.State`. It uses it in two places. In each, the code logs through `TaggedLogger` and then hands the callback a `TaggedValue` marked `State.NOT_FOUND`. In the first path the value wraps a fresh `ItemState` built from the symbol, and the method returns false. In the second path it wraps the task itself, and the method returns null. The status enum is being renamed to `AppState` in the `app.state` package, so these references would no longer resolve. I am switching the import and both `NOT_FOUND` usages to the new name. I am not adding an alias or keeping the old type around, because a clean rename keeps one source of truth. The payloads, return values, log calls and the encoded message arguments all stay as they are.

Other files that import the old `State` probably need the same treatment, and I still need to search the project for them. `ItemState` is a different type and stays as it is. A test should confirm that both not-found branches still deliver a `TaggedValue` whose status is `AppState.NOT_FOUND`. For the first branch it should also check the wrapped `ItemState` carries the requested symbol. For the second branch it should check the task is the payload, and that the return values are unchanged.